When the update dialog sends the user to the update URL and no app on the device can open the link directly, the fallback fires the same kind of intent that just failed. That second attempt fails the same way, so the tap does nothing useful and the activity probably crashes. The fallback should give the user a real chance to pick something that can open the link. Separately, on older devices the call meant to hide the system UI does not hide the navigation bar as intended.

Each update button in this activity starts an ACTION_VIEW intent for adSettings.getUpdateUrl() and then calls finishAffinity. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent. That cannot work: whatever made the first attempt fail makes the retry fail too, and this time nothing catches the exception. My fix is to wrap the fallback intent in Intent.createChooser with a null title, so the system resolves it through the chooser and does not hand the raw intent straight to a single resolver.

I am keeping the first attempt and finishAffinity as they are. Only the catch branch changes, and it keeps the same URL and action. The same broken fallback appears in three button handlers here and in the sibling activities (XXVIVIDEO_S, XXVIVIDEO_AS, XXVIVIDEO_AAVCXX). I am making the identical edit in all of them so the behaviour stays consistent. The other changed files probably need a quick check as well. An edge case remains: if truly nothing handles the URL, the chooser probably just shows that no app is available instead of crashing, but I should confirm that on a device.

In hideSystemUi, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag, so it does not express "hide navigation". I am replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check two things. First, an update tap with no handler for the URL launches a chooser and does not throw. Second, on the older-API branch the decor view gets the hide-navigation flag.